Per-class output in PredictionByClass and related propagation code assumes exactly four contact classes through a hard-coded loop bound. If the number of classes changes, scores and per-class files silently miss or overrun classes. All per-class loops should follow one shared class count.

Today `printPredictionScores` and the file-writing routine in PredictionByClass loop from 0 to 4 inclusive. They divide `edgesByClass[i].size()` by `eclasses.getNumEdgesPerClass(i)` for each index. The same literal 4 appears in the propagation analyzers, and in ClassesAllowed for `allowAll` and `getForbiddenClasses`. The number of classes is therefore duplicated as a magic number in many places. I will replace each bound with `DB.NUM_CLASSES` and keep the inclusive `<=`, so index 0 plus classes 1..N are still covered. I prefer that to sizing loops off `edgesByClass.length`, because ClassesAllowed has no array to measure and one named value keeps every file in agreement. ClassesAllowed also needs `import main.DB`.

`edgesByClass` and `countClassesTestSet` probably need N+1 slots. I should check that their allocation uses the same constant, or the loop could run past the end. Division by zero still gives NaN or Infinity rather than throwing. A test should confirm that output is identical when the count is 4. It should also confirm that `getForbiddenClasses` still returns "0" when all classes are allowed.